The prayer-times card in the prayer details list does not build. Its list item takes its row type from ReadingViewModel.viewHolderContract, which does not exist, and it imports list-item types from a package that declares none. The card should build and render with its own layout and holder.

Right now PrayerDetailsListItem implements ListItem, with ListItem and ViewHolderContract imported from app.adapter. Its viewHolderContract points at ReadingViewModel.viewHolderContract, and that object has no such member. So the file cannot compile, and even if it did, it would borrow a row type that belongs to a reading screen. The same confusion runs through the tree: list items import these interfaces from many different packages. I am moving them all onto one shared ListItem and ViewHolderContract in com.caltavik.generaladapter.items, where viewHolderContract is a val.

For this card, the honest fix is a dedicated contract in app.prayer.viewholders. It ties row_card_pray_times to PrayerTimesCardHolder with ItemListCallback, and the item's viewHolderContract points at it. I am not hunting for some other object to borrow from, because the layout is unique to this card. QuickAccessListItem has the same kind of bad reference and needs the same treatment. I still need to check that PrayerTimesCardHolder has a constructor that fits what the adapter expects. A test should check that the item reports the prayer-times layout and that its fixed identifier keeps it to a single card.